When the comments screen cannot reach the news API, the failure is probably not handled visibly: the progress bar and shimmer may keep running and the user is told nothing. A failed load should stop both and show an "Unable to process" toast.

The comments screen loads through the API at the address in the "news.api.url" property. The failure path probably leaves progressBar and shimmerLayout running and shows no message, though I still need to check the failure callback in CommentsActivity. The same gap likely affects the search, category, details, registration and main screens. The fix I plan is to have each request's failure callback hide the spinner, hide the shimmer and toast "Unable to process". That matches what most of the other screens are being made to do, and it avoids a separate error layout per screen.

For the test, I point "news.api.url" at TestSupport.UNREACHABLE before building CommentsActivity, so the request fails at connection time. Because the callback arrives asynchronously, I wait with TestSupport.waitFor until progressBar becomes INVISIBLE. Then I assert that shimmerLayout is GONE and that the latest toast reads exactly "Unable to process".